When the DTC screen loads more than once on the same presenter, state from an earlier load leaks into the next one. Once any code in one load comes from the public DTC library, the "uses public DTC" state stays set for every later load, even if those loads only have private-library codes. The function ID, label and MDS menu from a previous load can also linger. Overlapping loads can write into the same row list the view is reading. Each load should start clean and show only its own rows and state.

Today `startPrase` replaces `listItems` with a new list on the calling thread, then starts a worker thread. The worker runs `parseData`, which adds the header and every DTC row straight into that shared field. Nothing resets `isUsePublicDtc`; the comment at the public-library branch even notes that no method here clears it. `strFunctionID`, `strLabel` and `listMdsMenu` are also never cleared before a load, so values from the previous load survive. If `startPrase` is called again while a worker is still parsing, the field is swapped under the running thread. The old worker then keeps adding to a list the view may now be reading, or a new worker's rows get mixed with the old ones.

The fix is to make each load own its working state. I build rows in a local list inside `parseData` and assign it to `listItems` only at the end, just before sending `LOADING_OVER`, so the view never sees a half-filled list. At the start of the load I reset `isUsePublicDtc`, `strFunctionID`, `strLabel` and `listMdsMenu`. I also mark `parseData` synchronized, so two workers on the same presenter run one after the other instead of interleaving their writes to these fields. Keeping the allocation in `startPrase` would not be enough. The worker would still fill a shared field that a later call can replace, and the flags would still carry over. I keep the threading model and message flow as they are and update both comments to match.

One point still needs a look: `getMenuList` probably fills `listMdsMenu` or the label fields, so clearing them at the top has to come before that call and not after. Tests should cover two cases. First, a load with a public-library code followed by a load with only private codes must leave `isUsePublicDtc` false. Second, two loads in a row must each leave `listItems` holding only that load's header and rows, with no duplicates.